After the e-card screen has been paused and resumed, it currently starts its full timer again. It loads a new QR code straight away and then every 40 seconds, and it checks card use in between. We want different behaviour after a resume. The screen should only check every 3 seconds whether a terminal has used the card. The code on screen should stay the same until a terminal actually reads it, and only then be replaced. The first start of the screen stays as it is. The e-card tab should behave the same way, and the tests should describe this behaviour.

In EhcActivity, onInitialization calls a private startStatusLoop and then sets up the family button and the payment row. That loop ticks every second. Ticks 0, 40, 80 and so on reload the QR code, and other multiples of 3 query card records. onPause disposes statusLoopSubscribe and updateDisposable but does not clear the field. onResume checks for a subscription that exists but has been disposed, and if it finds one it calls startStatusLoop again. The very first onResume finds the loop still running and skips the restart. So after any pause the screen gets a fresh code at once and a new one every 40 seconds. That is the behaviour to change: after a resume we only want card-use polling.

I could give startStatusLoop a flag for whether to reload the code. But after a resume both the period (3 seconds, not 1) and the body (only queryCardRecord) differ, so a flag would leave one method doing two jobs. I would rather move the original one-second loop body back into onInitialization. Then onResume builds its own Observable.interval(0, 3, TimeUnit.SECONDS), whose consumer calls getPresenter().queryCardRecord(mQrcode), and assigns it to statusLoopSubscribe. startStatusLoop then has no caller and goes away. Its doc comment, which says the loop restarts in onResume, goes with it.

Some edge cases need care. The new interval starts at tick 0, so the first card-use query happens right after resuming, which is what we want. The new consumer touches only the presenter and never views, so unlike the 40-second branch it needs no post to the main thread. The reassigned subscription is still what onPause disposes, so a second pause and resume cycle works the same way: dispose, find it disposed, start a new polling loop. The code only gets replaced through whatever the presenter does when queryCardRecord finds the code has been used. I should check that this path still loads a new QR code into mQrcode, or the screen would keep showing a used code. updateDisposable is disposed in onPause but not restarted here, and I leave that as it is. The comments in onPause and onResume need rewording, so they say the loop is a new polling-only one and no longer "the same loop".

EhcFragment has the same structure: a startQrRefreshTimer helper called from onInitView when getCertLevel2() is at least 1, and again on resume. It needs the same split. The one-second loop moves inline into onInitView, the resume path gets its own polling loop, and the qrRefreshTimer field doc changes to say it is set only in onInitView and that onResume starts a new timer.

For tests, the timers have to run on a controllable clock. That means installing a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and resetting it in a finally block. The activity test in HomeRulesTest should capture mQrcode once the first code loads, pause and resume, then advance 40 seconds and check that the code has not changed. Next it should report the code as read through portal.app.verifyEhcQrcode, expecting respCode "000000", advance 3 seconds, and wait for a different code. It should also check that screen brightness is still 1.

The J31 tab test gets renamed and reworked along the same lines: unchanged at 40 seconds, replaced after a terminal read. It drops its assertNotEquals and assertNotNull imports, and its class doc should describe polling-only behaviour after a pause.